The retry logic in RpcGoogleApi checks for an unauthorized response with the bare literal 401. Magic numbers like this are harder to read and grep for. The status check should use a named standard constant, with no change in behaviour.

Right now the retry path in RpcGoogleApi calls execImpl. If that throws an HttpResponseException, the code compares e.getStatusCode() against the literal 401. On a match it calls refreshAccessToken(). In every case it then retries execImpl once. A comment explains that 401 means the token needs refreshing, but the number itself is unnamed.

I plan to compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. Its value is 401, so the behaviour is identical. I prefer it to a private constant of my own because the JDK already defines it and readers will recognise it. The change needs the java.net.HttpURLConnection import. Other files in this change probably make the same replacement, and any other bare status codes in the project still need a look. The existing tests should still pass. A test could check that a 401 triggers a token refresh before the retry and that other status codes retry without a refresh.